The content lambdas in this screen class declare their locals with unclear, meaningless type names such as hg0, he2, kh3, jc, lx1 and tf4, mixed with a few misleading ones like CallbackSet, TextStyles and ColorPalette. As a result the Compose code is very hard to read or review: it is not obvious which value is the composer, a modifier, a measure policy or a local map. The type names should match the shared Compose vocabulary that the neighbouring screen lambdas are also moving to, and every case should render and behave exactly as it does now.

ScreenContentLambda4.invoke switches on switchIndex. Cases 0 through 4 each render a piece of UI, and any other index falls through to the expense section. Most branches follow the same pattern. It casts obj2 to the composer and reads the changed flags from obj3. If the flags masked by 0x11 equal 16 and E() is true, it calls R() to skip. Otherwise it builds a modifier and a measure policy, reads P and n(), materializes the modifier, and then sets the node's measure policy, local map and composite key hash. The logic reads fine, but the declared types do not: the composer is hg0, modifiers are he2, policies are kh3, the key-hash setter is jc, the scope parameter is lx1, and the return value is tf4.a. I can't tell what these names mean.

This is purely a naming problem, and I want to fix it in a way that matches the other lambda classes being updated alongside this one. Those classes already use Composer, Modifier, MeasurePolicy, CompositionLocalMap, NodeSetter, ModifierCompanion, BiasAlignment and kotlin.Unit, so I'll use the same names here instead of inventing local aliases. In practice that means the ComposeLayout.INSTANCE local becomes a ModifierCompanion and the return value becomes Unit.INSTANCE. The TextStyles and ColorPalette casts become Typography and ColorScheme, and VerticalBias becomes BiasAlignment. The arrangement in case 0 becomes BorderSpec, built with NodeSetter.a0, to match how PurchaseComposable and StatusRowContent construct their spacing arrangements. I'm deliberately leaving ModifierTransformer in case 1 and WeightModifier in case 4 as they are. Renaming is only worthwhile where the target type is already agreed on.

I don't want any runtime behaviour to change. The skip condition, the 0x36, 0x30 and 6 flag values, the group keys passed to X, the test tags "help_tours_switch" and "restore_from_file_button", and the weight clamping to Float.MAX_VALUE should all stay exactly as they are. Only the static types should move. The one spot where a type change can affect runtime is the casts. Case 3 and the fallback branch will now cast obj to ComposeScope instead of lx1. I need to check that every caller of these lambdas passes a ComposeScope there, and that lx1 and ComposeScope really are the same type. Otherwise those branches would fail with a ClassCastException before anything is drawn. The same check applies to the Typography and ColorScheme casts on the composition-local reads.

The return type matters too. Callers that previously received tf4.a will now get kotlin.Unit. If anything compares the result by identity against the old type, it needs to be updated along with this change. I also need to confirm that BorderSpec has a constructor taking a float, a boolean and a NodeSetter-typed value, as SpacedArrangement did, and that NodeSetter.a0 is the same value jc.a0 was. The name a0 is unclear to me, and I'm keeping it as it is rather than guessing at a better name.

Because the other content lambdas are being changed to the same vocabulary, the shared types have to be consistent across the project. That means Composer, Modifier, MeasurePolicy, CompositionLocalMap and NodeSetter, plus the signatures of helpers like LayoutFactory.rowPolicy, Flows.materializeModifier and AppTheme.updateNode. Those helper signatures probably need to accept the new type names too, and I still need to look at them. The file also needs an import for kotlin.Unit.

For verification, the main check is that everything compiles. Beyond that, a test should confirm that invoke returns Unit.INSTANCE for each switchIndex, including an out-of-range one that goes to the expense section. It should also check that a skipping composer with flags equal to 16 under the 0x11 mask triggers only R(). Finally, UI tests should still find the existing test tags, which confirms that the rendered output is unchanged.